The home screen's side menu does not build. When HomePresenter combines its nine sources into menu items, the dispatcher for that case throws an unsupported error. The menu should list its entries (profile, wallet with balance or a new marker, orders, promo, settings, feedback, and become-a-driver) so users can navigate.

Right now the nine-argument apply in b0_2 has only a comment for kind 14, HomePresenter's side-menu items, and then throws unsupported(). So the combined stream fails the moment all nine sources emit, and the menu never renders. HomePresenter now holds the logic itself. Its buildMenuItems takes hasWallet, canOpenWallet, the balance Optional, the driver-link Optional, whether onboarding was seen, and whether the driver entry is still new. It keeps the link for the entry's tap. So for kind 14 on a HomePresenter target, the dispatcher only has to cast and forward.

The order of the sources matters. Per the new signature, first and second are the wallet flags, third is the balance, ninth is the driver link, and seventh and eighth are the onboarding and driver-new flags. I pass exactly those. The fourth, fifth and sixth sources probably feed nothing in the menu, but I should check. A test should feed nine values and assert the entry list. The wallet entry should appear only when the user has a wallet or can open one. It should carry the balance, or else a new marker while onboarding is unseen. Become-a-driver should appear only when a link is present.